In the car selection list, a car with no photo URL sometimes shows a photo that belongs to a different car. This happens because recycled rows keep the image from whatever they showed before. Rows without a photo should show no image, so that users are not misled about which car they are looking at.

In NewSelectCarAdapter's convert method, the code builds a URL and calls CommonUtil.loadImage only when item.getPhotoUrl() is not empty. When the URL is empty, ivPhoto is left as it is. The comment says so outright. BaseQuickAdapter reuses view holders, so a recycled row still holds the drawable from its previous item. That is the wrong-photo bug. The simplest fix is an else branch that calls ivPhoto.setImageDrawable(null) and an updated comment. I won't switch to a placeholder drawable, because nothing in the code suggests one exists.

One thing I can't rule out: a slow load started for an earlier item might still land in the view after it has been cleared. That depends on how CommonUtil.loadImage handles or cancels requests, and I still need to check it. The older SelectCarAdapter has the same gap, so I'm fixing it there too. A test should bind a row with a photo, rebind it with an empty URL, and assert that the drawable is null.